The filter buttons, including white balance, are still tied to the old `FilterActivity` and its `processor`. The filter screen now lives in `AboutActivity` and renders through its editor view. Tapping a filter should apply it there and redraw the preview with the new filter.

Right now `FilterWhiteBalanceListener` keeps a `FilterActivity` as its owner. On click it builds a WHITE_BALANCE filter through `FilterFactory.createFilter`, passes it to `applyFilter`, and then calls `processor.refresh()`. The filter screen has moved to `AboutActivity`, where the preview is redrawn through `editorView`, so this listener points at the wrong class and the wrong refresh path. I'll change the owner field and the constructor to take `AboutActivity`. The refresh call becomes `editorView.requestRender()`. The order stays as it is: the filter is applied first and the render is requested after, so the render sees the new filter. The comment needs the same wording change.

The same edit applies across the sibling listeners (hue, toon, gamma, sepia, swirl, dilation, exposure, kuwahara, vignette, grayscale). I still need to check that `AboutActivity` exposes `applyFilter` and `editorView` to classes in this package, and that it wires up these listeners. A test should confirm that a white-balance tap installs the filter before the render request.